When a search's first page fails to load, the results screen retries immediately and can loop. The loading bar also never clears. Likewise, after an empty result while offline, pull-to-refresh stays stuck. The wanted behaviour is that a failed first page stops, hides the loading bar, and lets the user pull down to retry. The pull indicator should always return to its idle "下拉刷新" state.

Today the handler's 407 branch marks the list refreshable. If the page index is still 0, it calls loadResults again straight away. With the server down, this retries without pause, and the shared progress bar stays visible. Nothing stops the pull-refresh header, so its text never resets. The empty or offline branch has the same gap: it sets the offline state but does not make the list refreshable or stop the refresh. After a pull there, the header keeps its in-progress label. I'll stop the refresh in both branches. For a failed first page I'll hide the progress bar instead of reloading, and let the user's pull do the retry. Failures on later pages keep retrying on the next scroll, as before.

For the tests, the empty-result test should drag the list down, wait, and assert the tip reads "下拉刷新". The first-page failure test should assert the progress bar is GONE while the server is down. It then restarts the server and pulls down before expecting 10 items. Paging should still stop at the total of 12.